The generated record classes' hashCode implementations go through scala.runtime.ScalaRunTime.hash for Long, Double and reference fields. The import and the call form vary from file to file. I want every hashCode to use Scala's built-in hash, so the records no longer depend on that runtime helper. Hash semantics must stay consistent with numeric equality.

Right now hashCode builds a MurmurHash and appends Byte, I16 and I32 fields directly. Every other set field (i64, double, string, binary, struct, set, list, map, myBinary, structList) is first passed through a hash function. In this file that is an imported `hash` from ScalaRunTime, and the comment says so. Other records call ScalaRunTime.hash through its object, use an aliased `__hash` import, or call scala.runtime.ScalaRunTime.hash inline. That helper is a runtime internal, so it is the dependency I want to remove. The `##` operator gives the same cooperative hash: it folds a Long or Double to an Int consistently with numeric equality and handles references. So each field can use `.##` directly.

In every file I replace each call with `field.##` and reword the comments that name ScalaRunTime.hash. Wherever an import of it exists, I delete it so it doesn't go stale. Here that is probably the `hash` import the comment refers to. I keep the field order and the isSet guards exactly as they are. A test should check that two equal records hash identically. It should also check that unset fields still leave the hash unchanged, and that the i64 and double hashes match the previous values.